PlaceOpenNow's state field is typed as ColorResources, a color/resource type that has nothing to do with opening hours. Callers reading a place's open-now result get an unrelated base type. The state should be typed as an opening-hours status so the meaning is clear and type-checked.

Today PlaceOpenNow stores its judged state as common.ColorResources. Its constructor takes a ColorResources and checks it with Intrinsics.checkNotNullParameter. The status classes in app.hours (OpenStatus, ClosingSoonStatus, ClosedState, NotOpenYetStatus, DayOffStatus) all extend ColorResources too. PlaceOpenNowResolver also keeps its local results as ColorResources. So a color-resource class is acting as the root of the hours-status hierarchy, which is misleading. It also means any ColorResources instance would type-check as a state.

I'll introduce an abstract HoursStatus in app.hours and re-parent the five status classes onto it. I'll retype the state field and constructor parameter here, and drop the ColorResources import. The resolver's locals need the same switch, and it should call OpeningHours.statusAt, which returns the new type. The null-check on state stays as it is. Adding a new base class is simpler than adding a separate interface, since every subclass already shares one parent. Any other reader of PlaceOpenNow.state, such as UI code that switches on the subclass, probably still needs a look. A test should confirm that the resolver produces each subclass as a PlaceOpenNow.state for matching times.